The file cache has several faults. A multi-line value comes back with its line breaks stripped. Writing a key that already exists, or removing an entry, leaves the running size and file count wrong, so eviction happens too early or not at all. If an entry's file disappears on its own, eviction keeps choosing that same file. A plain value that only happens to look like an expiry header, with '-' at index 13, is treated as one. Values should round-trip exactly, the totals should match what is on disk, and only real headers should be recognised.

Right now `get` reads with `readLine` and joins the lines, which drops every line terminator. Reading into a char buffer and appending each chunk keeps the content byte for byte, line breaks included. The existing comment already notes this loss. Building the result with string concatenation is not efficient, but it is what the loop does now, and values are probably small.

The accounting is the bigger problem. `removeFile` only deletes the file. It never lowers `totalSize` or `fileCount` and never drops the entry from `lastModified`. `put` relies on `FileWriter` truncating the old file, and then, probably through the store's registration path, adds the new size again. So every overwrite inflates the totals. I'll make `removeFile` take the size with `sizeOf`, drop the `lastModified` entry, delete the file, and lower the totals only when the delete succeeds. A key with no file then changes nothing. `put` calls it before writing, so the old entry leaves the totals before the new one is counted. I still need to check that the later registration in `put` adds it back exactly once. In eviction, the `lastModified` entry is removed only when `delete()` succeeds. A file that is already gone stays the oldest candidate forever, so I remove the entry whether or not the delete works.

`hasHeader` only checks the length, the '-' at index 13, and that the first space comes after index 14. A value such as thirteen letters, a dash, a word and a space passes that check. I'll also require the part before the first space to be exactly 13 digits, a dash, and then one or more digits.

Tests should cover these cases. A multi-line value must round-trip exactly. Putting the same key twice must leave the count at one and the size at the second value's size. Removing an entry must lower both totals. Eviction must move past a file deleted outside the cache. A value like "abcdefghijklm-xyz rest" must not be parsed as a header.